WhiteNoiseDialog builds its dialog in a method named i() and reads the shown dialog through an unclear field n. Neither is part of the public DialogFragment API. The dialog should plug into the standard lifecycle so it is created and styled reliably.

Right now WhiteNoiseDialog declares `public final Dialog i()` with @Override, inflates R.layout.dialog_white_noise and builds an AlertDialog there. In onStart it takes the dialog from a field `n`, returns if that is null, and otherwise adjusts the window. Those names are unclear and tie the class to DialogFragment internals. The creation hook the framework actually calls is onCreateDialog(Bundle), and the current dialog is meant to be read through getDialog(). So I'm renaming the override to onCreateDialog(Bundle savedInstanceState), importing android.os.Bundle, and switching onStart to getDialog().

The sibling dialogs get the same treatment: TimePickerDialog, MapChooserDialog, OptionPickerDialog, PolicyDialog, CommonDialog and the assistant dialogs. Where they assigned a bare cancelable field, they now call setCancelable. The null guard in onStart stays, because getDialog() can return null. A test should check that showing the fragment produces the inflated view, and that onStart applies the window settings without crashing when the dialog is absent.